In the floating subtitle screen, restoring the source and target language names goes wrong when the target language code is missing from the source-language table. It can fail or fall into the fallback branch. The check should use the destination table for the target language so valid pairs resolve properly.

In FloatingSubActivity, the code fetches two maps for the current display language: src from languageMap "src" and dst from languageMap "dst". The guard then checks that src is non-null, that src has srcLang, and that src has dstLang. The body, though, reads dst.get(dstLang).Name. So the guard tests the wrong map for the target code. If dstLang is only offered as a destination, the valid pair falls into the else branch. If dst is null, or is missing dstLang while src has it, the body dereferences null. The surrounding try probably catches that, but it still skips the intended assignment.

My fix is to make the guard check exactly what the body reads: src and dst are both non-null, src has srcLang, and dst has dstLang. The else branch stays as it is. A test should cover a target code that exists only in the dst table and confirm that targetLang gets the dst name. It should also cover a null dst map and confirm the fallback is taken.